When saving the VoIP config file fails, the task still updates the stored version code as if the save had worked. The failure is silently swallowed, and the stream can stay open. The local version then claims a config that is not on disk, so a fresh copy may never be fetched again. Only record the new version code after a successful write, and log failures.

Right now doInBackground opens a DataOutputStream over a FileOutputStream, writes jsonData's bytes and closes it, all inside a try that catches Throwable and ignores it. onPostExecute then sets deviceConfigManager.localVersionCode to versionCode and calls saveVersionInfo no matter what happened. The existing comment says the version is set "after the write step has run", but running is not succeeding. A failed open, write or close still bumps the version. The manager probably compares that version code against the server's, so a stale or missing file would look current. Also, if write throws, close is skipped and the stream leaks.

I'll keep a private boolean saved on the task and set it only after the explicit close returns. onPostExecute returns early when it is false. Since the field is written on the background thread and read in onPostExecute, I'm relying on AsyncTask's ordering between the two, so I don't need volatile. I'm moving the stream declaration out of the try and nulling it after a successful close, so a finally block only closes it on the failure path, swallowing any error from that second close. The catch now logs the throwable through TZLog.d instead of ignoring it. A test should make the file path unwritable and assert that localVersionCode is unchanged and saveVersionInfo is not called. It should also check that a normal save still updates both.